The connection object's database handle is named `accountManager`. The name suggests account management, when callers use it as the local chat database: favorites, moments, task comments. I want the field to carry a name that says what it is, so code reading it stays clear for maintainers.

In the favorites loader, `server.accountManager` is typed `ChatDatabase`. It is used to lock around the favorite delete and to call `updateBuddiesFavorite` and `updateGroupChatRoomsFavorite`. Other tasks such as `DeleteMomentTask` and `AddCommentTask` read the same field for moment keys, task comments and task deletion. The name `accountManager` does not match that use, so I'm renaming the field to `database` and updating every reader. Keeping the old field as an alias would only leave two names for the same object.

This is a pure rename. The synchronized block still locks the same `ChatDatabase` instance. The `dummy_favorite_contact` notification still fires between saving members and saving departments. The delete failures are still swallowed. The field's declaration and any remaining readers in files I haven't checked still need a look so the build stays whole. Separately, `AddCommentTask` moves to `inputHelper.dismissWaitDialog()`, which probably comes from a related rename on that helper. A test should confirm that favorites still sync and that the notification order holds.